On the video compression screen, holding a finger on a video row's preview does nothing at all. The compressor's preview hook runs on every row bind but leaves the preview alone. Users want a long press on a row's preview to peek at the video, showing its frame at 1 s, which is the same frame the row displays. That way they can check which clip they are about to compress without leaving the list.

Right now OnPreviewClickCallback is invoked from VideoCompressionAdapter on each bind with the video's path and its preview ImageView. Its body is empty, so no gesture is wired to the preview. The screen already owns a PeekPopHelper (fragment.peekPopHelper). So rather than building a new popup or dialog, I'll attach a peek to the preview through PeekPopHelper.attachPeek. When the peek opens, I fill its peek_image with a frame pulled by MediaMetadataRetriever at 1_000_000 µs, which matches what the row shows. The retriever has to be released in a finally block. setDataSource or getFrameAtTime can throw a RuntimeException for unreadable files, and in that case I return null so the peek opens empty instead of crashing. Because the hook runs on every bind, recycled rows must carry the right path. Probably attachPeek replaces the previous listener, but that still needs a look.

The test in CompressionTest sets up one 1920x1080 clip and registers a red 16x9 frame at 1 s through ShadowMediaMetadataRetriever.addFrame. It opens the video compression tool and waits for the list to show rows. Then it sends ACTION_DOWN on the first row's preview, sleeps past the long-press timeout, and idles the main looper. It should pin down that exactly one visible decor child holds peek_view, and that its peek_image shows a bitmap equal to the registered frame.